On the service task list for a vehicle, the dialog for adding or editing a custom service task breaks when Android recreates it, for example after the device is rotated while the dialog is open. The recreated dialog has lost its parent activity and the task it was editing, so it can crash or come back empty. The dialog should survive recreation with its task data intact. The cursors this screen opens should also be closed once they have been read.

AddCustomDialogFragment gets everything it needs through its constructor: the service task id, old name, recurring value, all-vehicles flag, and the parent activity. When the system recreates the fragment after a configuration change, it does not go through that constructor, so parentAct is null and the fields are default values. onCreateDialog then builds its LayoutInflater from parentAct and uses the stale fields. I'll override onSaveInstanceState to store service_task_id, oldServiceName, oldRecurring and oldAllVehs in the bundle. Near the top of onCreateDialog, after the parentAct check, I'll restore them from savedInstanceState when it isn't null. If parentAct is null I'll set it from getActivity(), cast to ServiceTaskListFromVehicle. That is the activity hosting the fragment, so the cast should hold. Moving everything to an arguments bundle would be cleaner, but it would mean reworking the constructor that the click handler calls. For oldServiceName I'll read with a "" default so it is never null.

Separately, the item-click handler queries st_cursor and the list-building code iterates st_cur, and neither cursor is ever closed. I'll close st_cursor at the end of the click block, after the dialog is built from its values. I'll close st_cur right after the do/while loop, since the adapter takes the arrays and not the cursor. A test should open the edit dialog for an existing task, rotate the device, and check that the dialog still shows the same name, recurring and all-vehicles values, and that saving still updates that same task id.